The library home screen resolves its divider color through an oddly named helper, h_2.a, from the utilcode package. The same helper is used elsewhere in the app. Color lookups should use the library's readable ColorUtils.getColor instead, so the code is clear and consistent across modules.

In LibraryFragment, when no category title is added, the divider color comes from h_2.a(LibraryColorResources.dividerColor) and is passed into LibraryDividerData. That name tells a reader nothing and is unclear. Related code uses the same helper for colors: LibraryDividerData's default color, LibraryActivity's bgColor, LibraryDetailActivity's tag spans, and several adapters. Nothing here is broken. The problem is readability and keeping one convention.

I will swap the import for com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource id. The argument is an id and the result is an Int, so the types stay the same. I am not using the overload that takes a context, as some binders do, because the single-argument call fits where this code passes only the id. The other files that still import h_2 need the same swap. A check should confirm the divider renders with the same color as before.